The Sound constructor takes the SoundManager twice. One copy is stored as the owning manager, and the other supplies the SoundPool used for loading. Every caller passes the same manager for both. Sound should take a single manager, so there is one source of truth and no way for the two to diverge.

Right now Sound's constructor receives soundManager and soundManager2. It stores the first in the final field manager and uses the second only to reach soundPool when calling load on the opened asset descriptor. The registrations in SoundManager always pass this, this. So the split carries no meaning, and it invites a mismatch where a sound is owned by one manager but loaded into another manager's pool. That would make the soundId useless for playback through the owner.

I'm dropping the second parameter and loading through soundManager.soundPool, the same object stored in manager. That way the id returned by load belongs to the pool of the manager that owns the sound. I'll update all twelve calls in SoundManager to pass this once. Any other callers of the constructor, if there are any, still need a look. Behaviour should not change for the existing call sites. A test can pin down that a constructed Sound's manager is the given manager and that its soundId comes from that manager's soundPool.